The update-category screen no longer compiles against the current transaction and category code. The legacy category picker it imports has been replaced by the uplifted fragment in the transaction view package. The Dagger component builder and the view-binding accessor it relies on have also changed shape. The screen needs to build and work again with these APIs, so users can still recategorise a transaction.

UpdateCategoryActivity imports SelectCategoryFragment and its SelectCategoryCallbacks from the old selectcategory package. It also imports a separate category picker aliased as CategoryPickerFragment, which stays as it is. The other screens in this migration point at new APIs. SearchCategoryActivity now passes its module through a generic setModule on its Dagger builder and pulls hideKeyboard from KeyboardHelper. TransactionViewModelFactory has switched to new parameter names and bridges schedulers to RxJava 3. So this activity has to follow the same pattern or it won't resolve.

The smallest fix is to keep the local name SelectCategoryFragment and alias the import to SelectCategoryUpliftedFragment, bringing SelectCategoryCallbacks along from that same class. That way I don't have to touch every call site in the body. The builder call transactionPresenterFactory becomes setModule, still with the same TransactionPresenterFactory arguments: transactionId, category, subCategory and isPaymentsFlow. I also switch the content view to binding.rootView. I still need to check that the uplifted fragment's callbacks and factory methods match how this activity uses them, because the alias hides any signature drift. A test should open the screen with and without is_payments_flow, pick a category, and confirm the presenter gets the selection.